Tapping the buy button on a locked chapter's purchase page does not reliably run the book-coin purchase. That click should require login and report when account information can't be loaded. It should open the coin recharge when coins fall short and otherwise buy the chapter. Repeated taps while a purchase is under way should only show a wait message, never start a second purchase.

The doc comment on ActionClickListener says behaviour is picked by kind from 0 to 11, with anything else falling to the VIP branch. There is no case for 11 yet, so a click built with that kind lands in the VIP path. Meanwhile ReadingController.purchaseChapter does the whole purchase itself: login check, reading the chapter, fetching the account, the "获取信息失败" toast and the rest. I want one place to own the lock page's buy rule, and the click listener is where the kinds already live. So I'm adding kind 11, which takes the reading content, the controller and the account (possibly null). purchaseChapter will then just route through it, rather than keeping two copies of the same rule that could drift apart.

For kind 11 to work, chapterAt on the controller must stop being private. The controller also needs a flag saying a purchase is in flight. Within the branch I check that flag before acting on the coin comparison, so a second tap during a buy only shows "购买中，请稍候" and never starts another purchase. The branch also marks the content to start from its first page. Once the user is logged in, a null account gives the info-failure toast. I still need to check that whatever sets and clears the flag around buyChapter does so on both the success and the failure path. Tests should cover three cases: no purchase starts when login fails, the toast appears with a null account, and repeated taps during a purchase only produce the wait toast.